Progress callbacks for a download keep overwriting its state with 3 even after the task has reached state 5 or 6. That can make a finished or failed download flip back to "in progress" in the UI. Progress for tasks in state 5 or 6 should be ignored.

In both progress handlers of AppHelper, the guard reads `state != 6 || state != 5`. No single int equals both 6 and 5, so that condition is always true. Any progress event for a task that isn't `stopped` therefore sets `downloadTask.state = 3` and updates `percent` and `speed`, whatever the current state is. A late progress callback arriving after the task moved to 5 or 6 reverts it, and the code then presumably posts message 4. The fix is to use `&&`, so the update only runs when the state is neither 6 nor 5. The same typo sits in the second method right below, so both get the same correction, and I'm updating the javadoc to say progress for state 5 or 6 is dropped.

A test should send progress to a task in state 5, and another in state 6, and check that the state, percent and speed stay the same and that no message 4 is posted. It should also check that a task in another state, not stopped, still moves to 3. Other callers that depend on the old always-true behaviour still need a look.